The personal-centre test helper carries its own copies of generic screen utilities: finding a TextView by its text, tapping the nearest clickable view that holds some text, and doing that on a whole activity. These belong with the shared screen helpers the other test suites use, not in a per-package class. The helper should keep only what is specific to the personal centre: its own user, opening a screen by tapping text, and a person's drag. The tests should read the same as before.

Today the helper class P defines find, which walks the view tree for the first TextView whose text contains a string. It has two tap overloads that climb from that TextView to the nearest clickable ancestor and call performClick. The activity overload uses the decor view. open calls tap and then builds whatever activity the tap started. None of this is specific to the personal centre. I want the shared Screens helper in com.zq to be the one place for tapping and reading screens, so P drops find and both taps. open calls Screens.tap instead, and the ViewGroup and TextView imports go. I keep open, because it ties a tap to Robolectric's next started activity, and I keep drag. I trim the class comment to match.

Callers need to move too. In the profile tests, taps on activities become Screens.tap. The old taps on the account and child views pressed "保存" on a bare view, and those become Screens.byText(...).performClick(). That probably assumes the found view is itself clickable, which is worth confirming against the layouts. In the list tests, checks that used P.find on one row now check Screens.text for the whole screen. That is looser about which row holds the text, so for the message list I assert ordering and absence instead. The tests should still pin down that taps land on the right control and open the expected screen.